The state-graph builders key each state on a matcher wrapping the state's class, but they do not agree on which matcher type to use. This builder imports `Matcher` from the `statemachine` package. Other builders use `TypeMatcher` from the same package, and some use opaque names from `app.fsm.dsl`. Readers cannot tell whether these types differ in behaviour, and it is unclear which one new code should pick. I want every state graph, this one included, to key its states on the single class-keyed matcher that lives alongside `StateBuilder` and `StateGraphBuilder` in `app.fsm.dsl`, with no change in behaviour.

Right now the edit-profile builder registers six states on `StateGraphBuilder` with `statemachine.Matcher`. Idle, Fetched, Active and Submitting go through `state(...)` with their registrars. Submitting gets a fresh `SubmittingStateRegistrar(this.fsm)`, and Fetched and Active use shared `INSTANCE`s. Submitted gets a matcher that is then put straight into `stateDefinitions`, which is a LinkedHashMap. The graph builder and state builder already come from `app.fsm.dsl`, so only the key type comes from a separate package. Sibling builders do the same thing with `TypeMatcher` or with oddly named dsl types. The aim is one matcher type for the whole DSL.

The fix here is to switch the import to `app.fsm.dsl.EventMatcher`, swap every constructor call, and change the type of the local `submittedMatcher`. I'm not adding an adapter or keeping `Matcher` as an alias. Those would leave two ways to spell the same key, which is exactly the confusion I'm removing. The class argument for each state stays the same, so each key should still identify the same state. Registration order into the LinkedHashMap stays the same as well. One thing I need to check is that `EventMatcher` has the same equals/hashCode semantics as `Matcher`. The graph looks up states by key, so a mismatch would quietly stop a registered state from matching. I also need to confirm that `stateDefinitions` and the `state(...)` signature accept `EventMatcher` keys.

The sibling builders for referral code, inventory floor name, move-in/move-out filters and edit-token rent summary need the same swap. Any remaining uses of `statemachine.Matcher` and `TypeMatcher` should be checked before those types are dropped. A test should build this graph and assert that each listed state class resolves to its registrar. It should check that Submitted is registered with an empty definition after the other states, and that key equality holds for two matchers built from the same class.